Code that writes to the USER store refers to the store type through an unclear backtick-quoted name, `StoreManager$StoreType`, instead of the ordinary Kotlin nested-type syntax. This is hard to read and fragile. It should use the normal nested-type reference everywhere without changing what gets stored.

In `ReservationsUpdateAction.apply`, the code casts `manager.storeManager` to `StoreFactory` and gets the USER store through `StoreManager$StoreType`.USER. It then puts the result as a `SessionListModel` under "${value}_session_list_model" with `SessionListMapper`, and returns `ListenableWorker.Result.success()`. The dollar-sign name probably resolves only because it matches how the nested type is named at the JVM level. It reads oddly, and I don't want callers depending on that. The fix is to import `StoreManager` and write `StoreManager.StoreType.USER`. The same USER constant is still passed to `getStore`, so behaviour stays the same.

The same pattern sits in many other places: the user, ticket, sessions, token, reservations, favourites and widget code. All of them should move together so the quoted name can disappear. Where a file already imports `StoreManager`, I need to make sure I don't leave a redundant second import behind. The unsafe cast to `StoreFactory` stays as it is. A test should pin down that after `apply` the model is readable from the USER store under the "${value}_session_list_model" key, and that the result is success.